In the knowledge base, when a search finds nothing and the "错误" dialog appears, the rows from the previous search stay on screen. Tapping one of them should still open that row's details, but today it probably fails or opens something else. A tap must always open the row that was tapped.

In MiniKnowledgeActivity, the item-click listener builds the detail intent's "title" from the activity's `list` field by position. That field is shared with the search code. A search that finds nothing probably clears or replaces `list`, but it leaves the adapter, and so the visible rows, as they were. After that, `list.get(position)` no longer matches what the user sees. It may throw, or it may pick up a stale or wrong entry. The fix is to read the row through the AdapterView passed to the listener, using `arg0.getItemAtPosition(position)` cast to a Map, and take "info" from it. That way the title always comes from the adapter backing the ListView. I could instead stop the failed search from touching `list`, but that means reasoning through every path that writes the field. Asking the adapter is the narrower and sturdier change.

The existing test in LegacyToolsTest already loads two results and checks that row 0 is the LOS-light entry. I'll extend it. After that check, it types a term that matches nothing into know_id, clicks btnSearch and waits for the "错误" dialog. Then it taps row 0 and confirms that the detail screen opens with that row's details. I'll update the test's doc comment to describe this sequence.